The CursorManager lookup that checks whether a phone number is already on the blacklist or whitelist is named hasExit, which reads like a misspelling of "exists" and says nothing about numbers. Its sibling that checks the opposite list, hasExitOhter, is worse. The lookups should get clear names, and the call-interception code should be updated to match. Readers of the blocking logic should not have to guess what a call like hasExit(1, number) means.

The call receiver decides whether to hang up and log a call by asking CursorManager whether the number is in a list. It passes 0 in the blacklist and measure paths and 1 in the whitelist paths. The userplan mode checks both, and its safe_userplan_0 and safe_userplan_1 settings choose between blocking a match and returning early. Every one of these checks goes through hasExit. I'm renaming that method to hasNumber, keeping the same (type, number) arguments, and renaming hasExitOhter to hasNumberInOtherList. I'm only changing names, so the boolean results and the conditions in cut_measure, cut_blacklist, cut_nowhitelist and cut_userplan stay exactly as they are, including the == false test for the whitelist. I'm not adding an alias with the old name. A misspelled name kept for compatibility would keep the confusion alive, and the compiler will flag any caller I miss.

Other callers of these two methods elsewhere in the project still need a look, because they must move with the rename or the build breaks. I'm also cleaning up nearby local names in CursorManager and a few other classes while I'm at it. Since the behaviour doesn't change, a test only needs to pin down that a number stored in blacklist or whitelist makes hasNumber return true for the matching type, and false for the other type.